The list and spinner adapters now expose their data as plain Kotlin properties instead of Java-style setter methods. This activity still calls the old setters, so it no longer builds against them. It should keep filling the sign-process list, send options and contracts exactly as it does today.

Right now the processSignResponse observer passes the result to adapter.setDataList. The send-options observer calls sendOptionsAdapter.setDataset and then notifyDataSetChanged, and the contracts observer does the same with contractAdapter. The adapters probably now declare their data as a mutable property. Kotlin callers then have to use property assignment, because calling the generated setter by name from Kotlin is rejected. I could add explicit setDataList or setDataset functions back, but they would likely clash with the property's own JVM setter signature, so assigning the property is the clean fix.

The behaviour has to stay the same. The send-options and contract lists still get the id 0 "select option" placeholder at index 0, and the explicit notifyDataSetChanged calls stay. The list adapter is never notified here, so its setter probably refreshes itself, and I should confirm that. The same rename touches the other activities plus isProductCreditCard, and elsewhere encoded(it) becomes it.encoded(). A test should check that each spinner holds the server items plus one placeholder at position 0, and that the sign list shows the new response.